The home screen's hero image never updates. Each time the search view refreshes, it shows whatever hero image address was last saved in the home preferences, but nothing ever fetches a fresh one. New hero artwork therefore never reaches users. The app should fetch the current hero image on refresh, remember it, and display it when it has changed.

Today `refresh()` in SearchViewModel only pushes `homePreferences.heroImage` into `heroImageUrlLive`, and then goes on to the expiry and upgrade-popup checks. Nothing writes a new address into the preferences, so the cached value is stuck. I want the stored image to show at once, as it does now, and then a background request for the latest address. The request goes through `mSearchRepository.getLocationHierarchy()`, which here is meant to be the home-page-hero-image GET. I'll subscribe on the io dispatcher and observe on main, the same pattern the other inner tasks use. A small inner presenter modelled on `ListingCountTask`, extending `ErrorHandlingPresenter`, fits the existing `subscribeObserver` plumbing.

In `onFinished` I skip null or blank results, and results equal to the stored value, so the LiveData does not re-emit and flicker the same image. Otherwise I save the address and set `heroImageUrlLive`. Errors are swallowed, because a failed fetch should leave the cached image in place without bothering the user. A test should cover three cases: a changed address updates both the preferences and the LiveData, an unchanged or blank result touches neither, and an error leaves the cached value showing.